The request bodies built for registering and adding a BLE device are typed as maps that accept null values, even though the only entry is a non-null device id. Along with the wider nullability cleanup, these payloads should be declared non-null so the types match what is actually sent.

Today both addDevice and addSingleBleDevice in BleConnRepository build a mutableMapOf<String, Any?> and put the non-null deviceId into it. They then pass it to registerDevice and addDevice on ApiManager.deviceApi. Nothing nullable ever goes in, so the Any? only widens the type for no reason. Elsewhere the same cleanup is tightening other types to non-null: BleConnectionApi's address and notifyResult properties, OTAListener parameters, and the Retrofit Callback<ResponseBody>. The deviceApi parameter types probably need the same look so they line up with Map<String, Any>.

The fix is to declare both maps as mutableMapOf<String, Any>. The entries, keys and endpoints stay the same, so the request each method sends is unchanged and only the compile-time contract is stricter. I still need to check the deviceApi signatures compile with the narrower map. A test is hardly needed: the compiler enforces this. At most, a test can check that each method still sends a single "deviceId" entry to its endpoint.